In the "my live broadcasts" screen, switching between the in-progress, completed and reserved tabs misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Fragments the system re-attaches are no longer known to the activity. They are never hidden, and new copies get stacked on top of them in the same container, so tabs overlap or show the wrong list. After recreation the screen should show exactly one instance of each tab's fragment, and only the selected tab should be visible.

Today selectTab opens a transaction and hides whichever of myLiveHaveInHandFragment, myCompletedFragment and myReservedListFragment are non-null. It then either creates the selected fragment, with a "type" argument bundle, and adds it to R.id.content, or shows the existing one. The adds carry no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the activity's fields start out null. The hide step skips them and the create step adds duplicates, so restored fragments stay visible underneath the new ones.

The fix is to give each fragment a stable tag when it is added: "have_in_hand", "completed" and "reserved". At the start of selectTab, any field that is still null gets filled from findFragmentByTag. Then the existing hide/show logic works on the restored instances instead of making new ones. I prefer doing the lookup here rather than only in onCreate, because selectTab is the single place that needs these references, and a lazy lookup per field is cheap. Another option is to skip restoration by not passing the saved state to super, but that would throw away fragment state, so I'm not doing that. Restored fragments keep their original arguments, so the "type" bundle doesn't need to be set again.

A test should select a tab, recreate the activity, and then switch through all three tabs. It should check that R.id.content has at most one fragment per tag and that only the selected one is not hidden. It is probably also worth a look at whether onCreate calls selectTab with currentTabFlagIndex restored.